The Movement Register screen does not build cleanly against the support library as used elsewhere in the app. It extends an unclear base class and sets up its action bar through single-letter methods. Its Home button also leads to a different attendance screen than the admin menus use. It should behave like its sibling screens.

Right now MovementRegister extends a class imported as `android.support.v7.app.e`. In onCreate it calls `g().a("Movement Register")`, `g().a(true)` and `g().b(true)`, which I read as title, home-as-up and show-home. I'm moving it onto AppCompatActivity with getSupportActionBar() and the named setters, the same as AdminPanel, Attendance, CheckinCheckout and the rest. That keeps the meaning and makes the calls readable and consistent. I'll keep the title string exactly as it is.

The android.R.id.home case currently sets the intent to AttendanceRegisterReport. AdminPanel and MenuOption are switching their attendance register entries to Attendance, so up from here should land on Attendance too. AttendanceRegisterReport is probably going away, so I still need to grep for other references to it. AdminPanel now also passes a LOGIN_NAME extra when it opens this screen. I should check that onCreate's getExtras() handling copes with that extra being present, and with it being absent when another caller opens the screen.

A quick check should confirm three things: the action bar shows "Movement Register", the up arrow is visible, and pressing it opens Attendance and finishes this activity.